The profile-completion flow no longer compiles. The parent-role step fragment it imports has been renamed, and the fragment API now exposes whether to show the Next button as a property rather than a method. The flow should build and behave as before.

CompleteProfileActivity imports onboarding.intro.ParentRoleFragment, and that class is now SelectParentFragment. I could rename every use inside the activity, but the fragment is referenced in more places than the import. An import alias (SelectParentFragment as ParentRoleFragment) keeps the rest of the file untouched. The same aliasing is used in EditUnverifiedSchoolActivity for its renamed view model, so the two stay consistent. Where the Next button's visibility is set, the code calls fragment.isShowNext(). The fragment base type probably now declares isShowNext as a property, so the call becomes a plain property read.

The early return when getCurrentFragment() is null stays as it is, so profileColumns.last() still never runs on an empty array. The nextText fallback is unchanged. I still need to check that every other fragment subclass overrides isShowNext as a property. A test should pin down that the Next button's visibility follows each column's fragment, and that the parent-role column still loads.